The thread helper offers cryptic names like S, M, s0, t0, p0 and a task hook called f() next to doInBackground, so callers such as the remote door settings presenter are hard to read. Work runs through one path with a clear name, and a task that forgets its work fails at compile time. Behaviour stays the same.

Both the save and the remove paths in RemoteOpenDoorSettingPresenter show "修改中...". Each then hands a ThreadUtils.Task to ThreadUtils.S, and per the comment it runs after a 300 ms delay. The work is in f(). The base Task's doInBackground only forwards to f(), and f() defaults to returning null. So a task that overrides neither just succeeds with null and does nothing. I'm cutting the aliases out of ThreadUtils: the delayed S overload becomes executeByCachedWithDelay, and doInBackground becomes abstract with f() gone. This presenter will stop compiling until it overrides doInBackground and calls the new name. I could keep f() as a deprecated bridge, but that keeps the silent no-op case alive. A compile error that points at every caller is better.

The call keeps its existing delay arguments. executeByCachedWithDelay still delegates to executeWithDelay as S did, so timing and pool are unchanged. The body stays the same: the duplicate-sn check and the failure when removing a door that is not stored. I also fix the comment that names f(). Any other Task subclass in the project that still overrides f() needs a look. A test should pin that saving a duplicate sn still reaches onFail with its message, that removing a missing door still fails, and that both run after the delay.